The shared error-code catalog has no entries for several failures the services need to report. These are SMS verification-code problems (missing, expired, already used, wrong, daily limit reached, sent too often), member login and token failures (bad credentials, disabled account, unbound social account, refresh token missing or expired), a missing or disabled payment application, and, on the system side, a missing notice, a mobile number that already exists and a failed password check. Each of these needs its own stable numeric code and a Chinese message, so clients can tell the failures apart.

The ErrorCodeConstants interface groups ErrorCode instances by module. Each module owns a numeric prefix and a comment header such as "002_member 会员业务 1002000000". Member currently has only USER_NOT_EXISTS and USER_USERNAME_EXISTS, at 1002000000 and 1002000001. The pay notify section stops at ORDER_EXTENSION_NOT_EXISTS, 1017000002. The system section stops at SENSITIVE_WORD_NOT_EXISTS, 1018000006. There is no block for a 001 base module. So SMS verification, login, refresh-token, pay-app, notice and password-check failures have no code a service can throw.

The fix is to extend the catalog in the same style it already uses, not to invent a new mechanism. Two alternatives come to mind. One is to throw exceptions with ad-hoc message strings. That would lose the numeric code that clients rely on. The other is to put each module's codes in its own constants interface. That would break from how this file already collects many modules in one place. So I open a new "001_base 短信验证码 1001000000" section for the six SMS codes, numbered 1001000000 through 1001000005. That matches the module-prefix pattern, with the prefix set by the module number.

For the rest, I continue each existing sequence from its last number. Login and OAuth2 refresh-token codes go in member as 1002000002 to 1002000006. PAY_APP_NOT_EXISTS and PAY_APP_IS_DISABLE follow at 1017000003 and 1017000004. NOTICE_NOT_EXISTS, USER_MOBILE_EXISTS and USER_PASSWORD_FAILED follow in system at 1018000007 to 1018000009. Appending keeps every existing code value unchanged, so anything already mapped on the client side keeps working.

The main risk is a numeric collision. I need to check that nothing else in the file, including the sections between applets and pay, already uses the 1001 prefix or the specific numbers I pick. There is also a possible overlap in meaning. USER_USERNAME_EXISTS in member already reads "手机号已注册", and I am adding USER_MOBILE_EXISTS in system with "手机号已存在". They live in different modules and carry different codes, so I keep both. Whoever throws them should pick the one for their own module, though. The names also need to stay unique within the interface, or it won't compile.

No other file changes here. These constants are probably meant for service code that will reference them next, and I still need to look at whether any of those call sites exist yet. A useful test would use reflection over every ErrorCode field in the interface. It would assert that no two fields share a numeric code and that every message is non-empty. It could also check that each code falls inside the range given by its section header. That would catch a mis-numbered entry, such as one in the new 1001 block straying out of range.